On the Downloads tab, folders are listed under a "Folders" header, but tapping one does not lead to a page of that folder's downloaded episodes. Tapping a folder should open its own page: a back arrow, the folder's name, and the downloaded episodes of the shows saved in it. Each episode plays and removes the way it does on Downloads. A folder with no downloads shows "No downloaded episodes in this folder yet."

The route dispatcher RouteDestination maps each route kind to a screen: 7 and 8 are the playlist pages from Saved and from Downloads, and 9 is the catalog preview. Nothing handles Route.DownloadsFolderDetail, so a folder tap from Downloads has nowhere to land. I'm adding case 10 and registering it in ScreenBody next to the other composables. The case decodes the route the same way case 8 does, but it does not reuse PodcastEpisodeContent with a PlaylistSource, because a folder is not a playlist. Its contents are derived: downloaded episodes whose podcastId is among the folder's saved shows. So the screen is a new FolderDownloadsScreen in the library screens. It takes the folder id, b.folders, b.downloadedEpisodes, and the current episode and playing flag read from b.playbackUiState. Play uses PlaybackActionLambda with the same queued and downloaded lists. Remove calls b.viewModel.removeDownload. Back is a NavigateAction, which I'm assuming is the plain back navigation already used elsewhere; that needs a check.

Edge cases: an unknown folder id should give an empty title and the empty message rather than a crash. A folder whose shows have nothing downloaded should also show the empty message. The Downloads folder list now works on the ValueHolder2 items directly, so FolderEntity no longer has to be wrapped. For the test, seed two folders with one linked show. Opening "Evening" should list "Second Night" and not "Weekend". "Weekend" should show the empty message. Back should return to Downloads with "1 episode" shown.